The width-to-height ratio measuring rule is written twice: inline in CardViewRatio's onMeasure, and as a copy in ImageViewRatio that FrameLayoutRatio also calls. A fix to one copy can silently miss the other. All three ratio views should measure by one rule.

Today CardViewRatio measures inline. When ratioWidth and ratioHeight are both positive, it builds EXACTLY specs from the ratio. Otherwise it falls through to a plain CardView measure, which covers the -1 defaults and the zero fields left by the one-argument constructor. ImageViewRatio holds a static ratioSpecs whose own doc calls it "CardViewRatio's rule": mode 0 takes the height from the width, and any other mode does the reverse. FrameLayoutRatio borrows that copy. So there are two implementations of one rule, and the copy sits with a class that doesn't own it.

I'll move the rule into a package-private static ratioSpecs on CardViewRatio, keep its body there, and have its onMeasure call it. ImageViewRatio's copy goes away, and both it and FrameLayoutRatio point at CardViewRatio. Before I do that, I need to confirm CardViewRatio's inline middle really matches the copy, for example the same cast and the same mode test. If it doesn't, image and frame layouts will change size.

A test should pin down:
- mode 0 and a non-zero mode each produce EXACTLY specs with the derived size;
- non-positive ratios return the input specs untouched;
- all three views agree for the same inputs.